The empty-state screens in HomeMyFamilyListActivity, and in the other list screens, set their images from raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and readers cannot tell which image is meant. The images should be referenced by resource name so they stay correct and the code stays readable.

Right now the no-network branch calls setImageResource(2131624024) and the no-data branch calls setImageResource(2131624022). These are literal IDs from the generated resource table. They are only valid for one build of that table, so any change to the resources can make them point at the wrong drawable, or at nothing, and nothing fails at compile time. The fix is to reference R.mipmap.icon_no_network and R.mipmap.icon_list_empty and to import com.melsafen.yl.R so those names resolve. I am choosing symbolic names over keeping the numbers behind a comment, because R constants are checked by the compiler. I need to confirm that those mipmap names exist and match the images currently shown.

The same literal-ID pattern appears elsewhere in the app: empty images, Glide placeholders, adapter layout IDs, header icons. Those should get the same treatment so that no literals remain. Behaviour should not change. A quick check that the no-network and empty-list headers still show the expected images on the first page would pin this down.